When a round ends, the result screen shows a different number of earned hints than the player actually receives. With 13 correct answers it shows 0, although 3 hints are awarded. The result screen should report exactly the bonus that was granted.

Right now the click listener awards a bonus earlier in this method. Judging by the existing comment, that bonus is the score divided by 4. The "hints" extra on `activity.mIntentBrand` is computed separately as `activity.score / 16`, so the result screen gets a much smaller figure. With 13 correct, integer division gives 0 on the screen while the player actually receives 3. The screen misreports the reward.

I could change the divisor to 4 inline. That would still leave two copies of the same rule that could drift apart again, so I'll pass the already-computed `bonus5` instead. I still need to check that `bonus5` is an int, because the result activity probably reads "hints" with an int getter and a type mismatch would quietly fall back to the default. Low scores stay consistent either way, since both would be 0. I'll update the comment to say the extra now matches the bonus. A test should check that for 13 correct, the "hints" extra is 3 and equals the amount credited.